The `RoomInfo` interface has several getters with a stray "2" suffix: `getLessonId2`, `getTeacherUsername2`, `getStudentUsername2`, `getLessonType2`, `getObserverUserType2` and `getObserverUserName2`. Their neighbours such as `getSessionId` and `getUid` have no suffix. These accessors should carry plain names so the API reads consistently and callers are not left guessing whether a second variant exists.

Right now `RoomInfo` has a mix of plain getters like `getSessionId`, `getStartTime` and `getRtcToken` and a group ending in "2". The "2" ones simply return fields of `joinRoom.lessonInfo`, such as `lessonId`, `teacherUsername` and `lessonType`. Why the suffix is there is unclear. I see no plain-named twin of these getters in the interface, so dropping the suffix should not collide with anything. Behaviour stays the same because only the names change.

I am renaming rather than adding plain aliases beside the old names. Aliases would leave two names for one value, which is the confusion I want to remove. The rename has to reach every caller. In this activity, `ClassRealAdapter` and `ClassAlertManager` get `getLessonId()`. `ClassSessionRtcImpl`, `FudaoClassActivity`, `FudaoAttendActivity` and `AgoraVideoHelperMicOn` need the same treatment, and other files probably call these getters too. The compiler will flag any caller I miss, so a clean build is the main check. A small test could assert that the implementation still maps each getter to its matching `lessonInfo` field.